In a GPS way, route or track layer, a point inserted with ZUKEI_ADD gets its latitude and longitude stored in IDO$ and KEIDO$. After undoing that insert and redoing it, the record no longer holds them: IDO$ carries a route or track number and the coordinates end up one field too far along. Any later use of the attribute data then reads a wrong position for a point that is drawn in the right place. After a redo, the record should hold the same latitude and longitude as after the original insert.

In EgnDoUndoManager, the route and track handling sets field "1" of the segment's EgnShapeDBRecord to the highest route or track number plus one. It then calls updateIdoKeido, which walks the original coordinates of each primitive and writes the formatted latitude and longitude into fields 2 and 3. In a GPS record, field 1 is IDO$ and field 2 is KEIDO$. So after this path runs, IDO$ keeps the number, KEIDO$ holds the latitude, and the longitude goes into field 3. The comments next to this code describe that layout as if it were intended, and they mislead.

The fix I want is to make updateIdoKeido write the latitude to field 1 and the longitude to field 2. The number put into field "1" just before is then overwritten. I will reword the two comments there to say so, instead of claiming that route and track numbers live in that field. I am not changing the shape or the position handling. updateIdoKeido still overwrites the fields for every coordinate, so only the last coordinate of the last primitive is kept. For a single GPS point that coordinate is the point itself. getMaxRteNo and getMaxTrkNo probably still read field "1" and now see latitudes; whether that matters needs a look.

The test inserts a point and reads fields 1 and 2 through getDBRecord. It checks that the latitude is about 35.68 within 0.01. It then undoes the later move and the insert, checks that the segment count is back to 3, and redoes the insert. After the redo, the point must sit where it was added, and both fields must equal the values read after the first insert within 1e-6. The test is probably run for each GPS layer kind, so it passes the layer name as the failure message.